ThemedController still depends on the old mobilnyspichlerz utilities and the core.app.base event classes. The rest of the app is moving to the sroda package and the shared event set. The controller should post its default theme events through the new utilities and event types, so that subscribers listening on the new events receive them and the project builds against the renamed packages.

Today postDefaultEvents posts three events to the default EventBus: a ModeEvent(0), a FlagEvent(false), and a PrimaryColorEvent carrying ViewUtils.getColor with ColorRole.primaryColor. All three come from core.app.base.events, and the color lookup comes from mobi.telvonia.mobilnyspichlerz.utils.ViewUtils. The surrounding code is being moved. Color lookups elsewhere now go through ThemeUtils.getThemeColor with ThemeUtils.ThemeColor, and imports move to mobi.telvonia.sroda. So I'll switch the import to ThemeUtils and take the events from core.app.shared.events: FlagEvent, ProgressEvent and ThemeColorEvent.

This is a rename only. The sequence stays mode 0, then false, then the primary color. The javadoc wording ("mode 0") can stay. I could alias the old classes instead, but a mixed state would split subscribers between two event types. Every @Subscribe method that listened for ModeEvent or PrimaryColorEvent probably needs to move to ProgressEvent and ThemeColorEvent, and that still needs a look. A test should check that postDefaultEvents delivers ProgressEvent(0), FlagEvent(false) and a ThemeColorEvent with the primary theme color, in that order.